The GUI test classes each repeat the same boilerplate. Every class has its own copy of a helper that looks up a UI string. Every block of code run on the Swing thread wraps `feld`/`eingeben` calls in a try/catch that rethrows as RuntimeException. This makes the tests noisy and hard to read. The tests should call these helpers directly, with the shared behaviour kept in one place.

Today DiagrammTest, ExportTest, ProjektTest and BearbeitenTest each declare a static `text(key)` that returns `Statics.anzeigeDGL_Strings.getString(key)`. Bewegung1DTest calls `getString` inline. Every `edt(() -> …)` lambda that touches `feld` or `eingeben` catches Exception and rethrows it as RuntimeException. That is probably because the lambda type `edt` takes cannot throw checked exceptions, or because those helpers declare `throws Exception`. The cause sits in the shared base class LagrangeTestBasis, so the fix belongs there rather than in each test.

My plan is to move one `text(key)` into the base class and drop the copies from the subclasses. I also want the body of `edt` to be able to throw, either through a throwing functional interface or by having `feld`/`eingeben` wrap reflection failures themselves. I still need to check how the base class runs the lambda. A failure inside it must still fail the test rather than be swallowed. Calls like `d.calcOnce()` and `doClick()` stay the same. The behaviour to pin down is that the existing assertions still pass unchanged. A failing `feld` lookup should still surface as a test error.